In the storage terminal menu, the setup of the output and input slots fetches each slot collection twice per slot: once to read from and again to write through. That duplication is confusing. Reads and writes should clearly target the same collection, with no change in behaviour.

In the loops that build the output and input slots, each pass calls terminal.output() or terminal.input() to get the collection the slot reads from. It then calls the same accessor again to get a second local, outputSet or inputSet, which the write lambda captures. Someone reading this could assume the two locals are meant to be different objects, or that writes are deliberately routed elsewhere. The comment says writes go through output.set, which suggests the intent is one collection. I'll have the lambdas capture the existing output and input locals and drop the extra variables. That only preserves behaviour if the accessors return the same underlying ItemSlots on every call, which I still need to check.

I'm keeping the per-slot lambda rather than passing a method reference or changing the OutputSlot and InputSlot constructors. Either of those would touch other code for no benefit. Slot indices, positions and inputStart stay the same. A test should confirm that setting an item through an output slot and through an input slot changes the terminal's own collections.